The cash-flow supplementary item mapping class keeps its own copy of the value-source properties: factor key, factor source, expression key, expression description entity, and a flag for field versus expression. This is the same information the main-item mapping holds. The two copies can drift apart when one is changed. Supplementary mappings should share the main item's definition so both stay identical, and their stored data should still load as before.

Right now VchSupDataMapping implements Serializable directly. It declares factorkey, factorsource, expkey, expdescentity and a boolean field that defaults to false and chooses the source field over the expression. Each one has a getter marked @SimplePropertyAttribute and a setter. The task says a supplementary factor's value source is the same as the main item's, so VchMainDataMapping probably carries the same properties. I still need to confirm that its property names, types, getter names (isField rather than getField) and the false default match exactly. If they do, I make VchSupDataMapping extend VchMainDataMapping, keep its own serialVersionUID, and drop the duplicated members. I prefer this to a shared abstract base because it changes nothing in the main class.

Two risks need a check. First, the dataentity serializer has to pick up @SimplePropertyAttribute getters that are inherited, not only those declared on the class itself. Otherwise stored supplementary mappings would lose their values. Second, a supplementary mapping now passes any instanceof VchMainDataMapping test, so any code that branches on the type or casts to it needs a look. Plain Java serialization of objects written under the old shape may also not load, because the fields move to the superclass. A test should round-trip a supplementary mapping and check that all five properties survive, including the default false for field.